On the money-flow weekly ranking screen, the top three entries each show a "fastest age" value, but it appears as a bare number with no unit. Other fields on the same cards already carry labels, such as "财务自由次数" and "胜率". The bare number is ambiguous and reads inconsistently next to them. The age should be shown with the Chinese age unit "岁" after it for first, second and third place, so users can tell at a glance what the figure means.

In the branch that fills the top three ranking cards, each of the i == 0, 1 and 2 cases sets the name, the grade image, a year field, the liberty count and the win rate. The count and rate are built by string concatenation with their Chinese labels. The year field is the exception: activityMoneyFlowZhouBangOneYear, TwoYear and ThreeYear each get list.get(i).getFastAge() passed straight to setText. I need to check what getFastAge() returns. If it is a String, the card shows a unitless number. If it is an int, setText would treat it as a string resource ID, which probably fails at runtime or shows the wrong text. That makes the missing unit more than cosmetic.

The fix is to append "岁" to the value in all three cases. This follows the concatenation style the neighbouring count and rate lines already use. It also guarantees the argument is a String whatever getFastAge() returns, so the resource-ID overload can never be picked. I could add a string resource with a placeholder, which would be better for localisation. But the neighbouring labels are hardcoded literals in this class, so I'll keep the same approach and not introduce a new pattern for one field. The three branches are near-identical, and all three must change together or the podium will look inconsistent.

There is one edge case. If getFastAge() can be null, the result will read "null岁". The current code has its own problem with null in that case, so this is worth checking in the model, but it is outside this change. A test or manual check should confirm that each of the three podium cards shows the age followed by "岁", for example "35岁", and that the count and rate fields stay as they are.